When a user renames a group chat, the details screen shows the new name right away, before the server has confirmed the rename. If the request fails, the screen keeps showing a name the group does not actually have. The name shown in memory and on screen should only change once the rename succeeds, so what users see stays consistent with the server and the stored record.

Right now the rename dialog's confirm branch calls mGroupInfo.setGroupName(editStr) and vTvGroupName.setText(editStr) before calling mBiz.alertGroupName. Only the 4050 result handler writes mGroupInfo to the database, and it relies on the object already holding the new name. If the request fails and 4050 never arrives, the in-memory object and the label hold the unconfirmed name. The database keeps the old one, so the screen and the stored row disagree. Any later update of mGroupInfo could probably also persist the unconfirmed name by accident.

I'll hold the edited text in a new field, mPendingGroupName, and apply it only in the 4050 branch, just before the DbUtil update. There I set the model and the label and clear the field, so the optimistic write disappears. I considered rolling back on a failure callback, but I don't know every failure path the biz layer reports, so deferring is simpler. In 4050 I guard against a null pending name, in case the result arrives without one. If two renames are sent quickly, the last one wins, and that seems acceptable. A test should check that the label keeps its old name until 4050. After 4050, the label, mGroupInfo and the stored row should all hold the new name.